Several methods, here in DmsDatabaseMapping and in many other classes, store a computed value in a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against immediately-returned locals. Clean these up across the codebase without changing behaviour.

In DmsDatabaseMapping, the method that looks up a column's mapping gets the single TXS record, assigns the result of executeRequestOnCxs to a local named cxsRecord, and returns that local. The predicate helper builds an equality predicate with XPathPredicateFactory.createEqual on the node found at nodePath, holds it in a local typed XPathAtomicPredicate, and returns it. Neither local is reused, checked, or logged, so returning the expression directly is the same thing. Each local was declared with the call's result type, and each method's return type is unchanged, so no implicit conversion is lost. For the XPathAtomicPredicate one, I should check whether the type's import is still needed elsewhere in the file and remove it if not.

The same pattern shows up in many other classes, and I'm handling those in the same pass. Where a comment sits just above the local, it stays above the return statement. Exceptions thrown by the calls still propagate as before. A try block around such a return, as in PvrRecord, still catches them. Since behaviour does not change, the existing tests should cover this. A useful check is a build plus the static-analysis run confirming the warning is gone.